The subscription dialog in the paywall flow has no way to receive its dependencies from the app's dependency graph. It needs the subscription repository injected so it can read subscription state, the same way the paywall activity gets its controller.

Right now DaggerAppComponent implements inject overloads for many screens. For PayWallActivityV2 it delegates to PayWallActivityMembersInjector.injectDependency with payWallController. Nothing covers SubscriptionDialog, so the dialog cannot be wired. I'll declare inject(subscriptionDialog: SubscriptionDialog) on the AppComponent interface. Then I'll implement it in DaggerAppComponent by calling PresenterMembersInjector.injectState with subscriptionRepository. That keeps to the existing style of one-line delegation to a members injector rather than building anything inline.

Both classes come from app.inject.paywall, so two imports are needed. I still need to check that PresenterMembersInjector.injectState takes the dialog and a repository, and that subscriptionRepository is already a field on the component. The dialog also has to call inject on the component when it is created, or its state stays unset. A test should check that after injection the dialog holds the component's subscriptionRepository instance.